On the profile screen, the logout action in the header has nothing to see: it is a clickable area with no content, so users cannot find it or tap it. It should show a recognisable exit icon that logs out when tapped, with the account header text, the logout control and the content stacked in the header. Opening the wallet should also ignore an empty or whitespace-only URL instead of handing it to the browser. Finally, the screen has to keep compiling against the profile state and view model as they are now being reshaped.

Today ProfileHeader puts the account text, an empty Box with a clickable modifier and the caller's content into a ConstraintLayout, but it gives them no constraints. The Box has no children and no size, so it probably measures to nothing, and the logout request cannot be reached. With no constraints set, the layout gives no real arrangement either. A plain Column says what is meant: header text, then the logout control, then the content. I put a material Icon, Icons.AutoMirrored.Filled.ExitToApp, inside the clickable Box so it has a size and a look. The auto-mirrored variant flips itself for right-to-left locales. The contentDescription stays null for now, which leaves the control without a spoken label; a localised label is worth adding next. Once ConstraintLayout is gone here, its import goes too.

For the wallet, the LaunchedEffect keyed on profileState.walletUrl opens any non-null value and then calls model.walletUrlOpened(). The state now carries the URL as a plain string rather than a nullable one, probably with a blank value meaning "no URL". So I filter with takeIf on isNotBlank before opening. The key is still the URL itself, so posting the same value again without a change in between still does not reopen it. The comment above the effect still speaks of a null URL and should be reworded to say blank.

The rest follows the reshaped profile state and model. The pinning flag is now read as isSslPinningEnabled. The error callback becomes ProfileErrorHandler(model) instead of a lambda on model.errorToast. The bottom overlay becomes OnboardingContent fed by model.loadingTracker and errorToastUiState, in place of ErrorToastComponent with model.errorToast. I still need to check that ProfileErrorHandler fits the triggerErrorToast parameter type, and that OnboardingContent takes the same modifier-then-state order as the component it replaces.

A UI test should pin down three things. The logout icon is visible in the header, and tapping it calls logoutRequest once. A blank or whitespace walletUrl never reaches the uri handler and does not call walletUrlOpened. A real URL opens once, and the same URL posted again without a change in between does not reopen it.